The investment allocation activity test taps the confirmation dialog's submit button through a private helper that sends a touch to the window at the centre of the button's visible area. That helper is private to this one test, so other screen tests cannot tap views the way a finger does. It also never scrolls the target into view first, and when the view is not visible it fails with a bare assertion that does not say which view. I want one shared tap for all tests that scrolls the view into sight and names the view when the tap cannot reach it.

Today the test class has its own private static tap(View). It asks the view for its global visible rect and asserts that the rect is non-empty. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that rect's centre through the root view. This is better than performClick, because the touch reaches the button only where it is really drawn, so an overlapping or clipped view makes the test fail. The trouble is that the helper lives inside this one test. Any other screen test that wants the same finger-like tap would have to copy it. It also does nothing if the view sits below the fold of a scrolling container. In that case getGlobalVisibleRect can return false, and the assertion fails with no message.

I plan to move the helper into a small public final class in the main test package, exposed as a static tap(View), with a private constructor. Before measuring, it calls requestRectangleOnScreen over the view's full bounds with immediate set to true. That lets an enclosing scroll view bring the view into sight without animating. It then asserts view.isShown() together with getGlobalVisibleRect, and the failure message names the view, so a hidden parent or a zero visible area fails with a readable reason. The touch events stay as they are now: down and up at the centre of the shown part, sent through the root view, 50 ms apart.

In this test, the one call on btnKonfirmasiAjukan switches to the shared tap. The imports that only the old helper used (Rect, SystemClock, MotionEvent) go away. View stays imported, probably for the slider helper. The test still checks the OTP intent and the fund allocations that were sent, so it keeps confirming that the tap actually reaches the confirm button inside the dialog fragment.